The splash screen activity leaks resources and can leave broken files on disk. If the user leaves the start screen before the one-second delay runs out, the scheduled init work still fires against an activity that is already destroyed. The JSON asset stream read during init is never closed. When copying speaking audio assets into the storage folder, an exception can leave the input or output stream open. A failed copy can also leave a partial file behind, and the existence check then treats that file as already present. Startup should clean up after itself and never keep half-written audio files.

Right now onCreate creates an anonymous Timer and schedules MyTimerTask one second out. Nothing holds a reference to it, so if the activity is destroyed first the task still fires. To fix that I keep the Timer in a field and cancel it in onDestroy before calling super. The null check covers the case where onDestroy runs without the timer ever having been created. A task that has already started running is not interrupted by cancel. Cancel only stops tasks that have not fired yet, which is the window I care about.

In InitAsyncTask, the stream from getAssets().open("assents_mp3.json") goes into read and is never closed, so I close it once the string is read. The speaking-file copy opens an asset stream and a FileOutputStream and closes both only after the loop. If read or write throws, both stay open. I wrap the copy in nested try/finally blocks so fos and is each close whatever happens. I keep the existing IOException handler outside, so the error reporting is unchanged.

There is a subtler problem in that handler. checkFileExistFromPiketuofu(content) gates the copy, and a truncated file from an earlier failure would probably pass that check on the next launch and never be fixed. So in the catch block I delete the file at Define.getBaseTpoSpeakFilePath() + content. This means java.io.File must be imported if it isn't already. The delete also runs when opening the asset fails, before any output exists. That is harmless, because delete on a missing file just returns false. I don't check its result.

A test should show three things. Finishing the activity within the first second stops MyTimerTask from running. Both streams are closed when a write fails. No file for that content remains after a failed copy.